SpeechBubble still refers to its anchor position as posX and posY, while other sprite code built on Sprite3, such as Projectile, reads the same position as x and y. The mismatch makes SpeechBubble harder to read next to its siblings and forces readers to translate between two vocabularies for one concept. I'd like SpeechBubble to use the same position names as the rest of the sprite code, in both code and comments, with no change to how bubbles snap, draw, layer or report their bounds.

Right now SpeechBubble anchors itself at its bottom centre through posX and posY. The class comment and the constructor comment both name them. In paint, the bubble looks up Player.findPointAt(posX, posY) and snaps posY to the returned point's y. It skips that snap when kind is 58 and posY is below 80. All the drawing offsets are derived from these two values, and so are getLayer (3 when posY is under 100, otherwise 4) and the four bound getters (left at posX - 28, right at posX + 32, top at posY - 54, bottom at posY - 31).

The need is naming consistency. Projectile, which also extends Sprite3, draws its label at this.x and this.y, so the inherited position is already spoken of as x and y there. SpeechBubble is probably the outlier. The fix is to rename every use here to x and y rather than keep posX/posY as aliases or wrap them in accessors. Aliases would leave two names for one value, and that is the confusion I am trying to remove. The same sweep renames other members across the project, such as template name versus label and effect tick versus advance. Any remaining references to the old position names in other Sprite3 subclasses and callers still need a look so nothing is left pointing at posX or posY.

The one real hazard in this class is paint. It declares a local int named x, initialised to the position minus 3 and bumped to the position plus 4 when the bubble sits left of 300. Once the field is also called x, every field read in that method must be written as this.x, or it silently resolves to the local. I'll keep the local's name so the diff stays mechanical, and qualify the field everywhere instead. The assignment x = this.x + 4 must still target the local. The drawClient calls must pass this.x + 5 or this.x, not the local. The text calls use x + 2 on purpose, meaning the local. The kind 56 branch and the final else branch compute their own left from the field, and those need this.x too.

Outside paint there is no shadowing, but I'll still write this.x and this.y for clarity and to match the existing style. The snap condition must keep its exact shape. The kind != 58 || y >= 80 guard appears twice, once as the snap's own condition and once choosing the drawing branch, and the second must read the field after the snap has possibly changed it. That order matters and stays as it is.

The comments should follow the rename. The class comment becomes "x and y anchor it at its bottom centre". The constructor example should say the startX 100, right 200 case puts x at 150. The padding of startX, startY and right by 5 is untouched.

A test should pin behaviour rather than names. For a bubble at a known position, getLeft, getRight, getTop and getBottom should equal x - 28, x + 32, y - 54 and y - 31. getLayer should flip from 3 to 4 exactly at y equal to 100. A kind 58 bubble above y 80 should keep its y after paint, while other kinds snap to the found point. A bubble left of 300 should draw its frame at x + 5 and its text at x + 6. That last check catches any slip where the local shadows the field.